The action dispatcher still casts to opaque short type names in its branches, even though the DAO implementations and other callers now use the real library types. The insert branches cast the connection argument to an unclear `m3.a_2`, and the payment-link branch builds and casts its reactive stream through `qg.p_2`. As a result, the dispatcher no longer lines up with the DAO `insertAll` signatures. I want the dispatcher to name the SQLite connection and the RxJava single types directly, so it compiles against the updated DAOs and reads plainly. Behaviour should stay exactly as it is.

`ActionDispatcher.invoke` switches on `switchId`. Branches 0 through 5 call the static `insertAll` on one of the trainer, trainer-skill or URL DAO implementations, in both the DB and NewDB variants. Each call casts `capturedFirst` to the DAO, `capturedSecond` to `List<*>`, and the argument `it` to `m3.a_2`.

Branch 6 handles payment links. It uses `capturedFirst` as an observable scheduler of type `qg.o_2`, and the branch continues past what I'm changing here. If the charge-id holder is empty, it emits after a one-second delay built with `qg.p_2.j`. If charges exist but the contract id is empty, it fails immediately with `qg.p_2.d(CodedFailure("Null contractId"))`. Otherwise it calls the API bridge and casts the result to `qg.p_2<*>`.

The DAO implementations around this code now use `androidx.sqlite.SQLiteConnection` for connections and `io.reactivex.Single` and `Observable` for streams. The settings DAOs show this, for example `loadPerfectScoreSettings` now returns `Single<...>` through `RxRoom.createSingle`. So the connection the insert helpers expect is probably typed `SQLiteConnection`, and the dispatcher's cast to the old name no longer matches. The same applies to the single type in branch 6.

The fix is to import `SQLiteConnection` and `io.reactivex.Single`. Each of the six insert casts becomes `it as SQLiteConnection`. The delayed emission and the immediate failure then go through `Single.j` and `Single.d`, and the bridge result is cast to `Single<*>`. I keep the method names `j` and `d` exactly as they are, because they probably need a separate look against the RxJava API, and renaming them now would mix two concerns. I could wrap the DAOs in typed lambdas instead of this switch, but that changes the dispatcher's shape and the call sites that pass `switchId`. A type-only change keeps the risk small.

Several other names stay as they are: `qg.o_2` for the scheduler, `fh.c_2`, `ah.l_2`, `DbMappingFunction`, `PaymentLinkResultMapper` and `PaymentLinkErrorMapper`. Whether any of them should also become a library type still needs checking, so I leave them alone rather than guess. The `nullableContractChargesIds.value!!` and `nullableContractId.value!!` assertions and the order of the emptiness checks stay untouched. The "Null contractId" message text also stays the same.

Other files still need a look: the remaining DAO impls, such as the trainer and URL DAOs' `insertAll` companions, must actually take `SQLiteConnection`. Any code that still refers to `m3.a_2` or `qg.p_2` has to move too, or the build breaks.

Tests should pin down three things. First, each `switchId` from 0 to 5 reaches the matching DAO's `insertAll` with a `SQLiteConnection`. Second, with empty charge ids the stream emits only after the scheduler advances one second. Third, with charges present and an empty contract id it errors with "Null contractId" and never invokes the bridge. When both are present, the bridge's single should be mapped, and its errors turned into a result value.